When the search screen opens, the search field takes focus right away, but the search history does not appear. The user has to leave the field and tap it again to see it. There is also no clear loading feedback while a search runs: the progress area should be visible while results refresh and hidden once they arrive or fail. Other parts of the search feature also need to close the soft keyboard and reach the screen's result and history lists. Opening the screen should show history at once, and the loading state should be obvious.

In onViewCreated, the fragment calls requestFocus on searchEdit and shows the soft keyboard. Only later, after the RecyclerView and editor-action setup, does it attach SearchFocusListener as the field's onFocusChangeListener. The first focus change therefore happens with no listener in place, so the history never shows on entry. The load-state tracking goes through `j_2(12, this)`, a handler whose meaning is unclear from here. I can't tell from this file whether it drives progressContainer at all. The text watcher is an inline lambda that calls searchViewModel.search.

The focus fix is a reorder: SearchFocusListener has to be attached before requestFocus runs. I'll keep the same constructor arguments, the binding and the fragment. For loading, I'll replace the opaque handler with an explicit addLoadStateListener. It shows progressContainer through ImageViewUtils when `loadStates.refresh` is LoadState.Loading and hides it for any other refresh state, so NotLoading and Error both clear it. I'm deliberately looking only at refresh. Append and prepend loads shouldn't cover the list, and keying on refresh matches "a search is loading". The cost is no indicator while later pages load, which I accept.

The text callback moves to DispatchLambda with label 8, the binding as owner and the fragment as payload. DispatchLambda is being rebuilt as a plain Kotlin Lambda/Function1 at the same time. I still need to confirm that its label-8 branch really forwards the debounced text to SearchViewModel.search the way the old lambda did. Otherwise typing stops searching. That branch probably also needs to reach searchAdapter, historyAdapter and a way to close the keyboard. That is why the two adapters become public @JvmField properties instead of private vals, and why I'm adding a public hideKeyboard. hideKeyboard uses requireContext() for the InputMethodManager and passes `view?.windowToken`. If the view is already gone the token is null, and hiding is then just a no-op. requireContext() still throws if the fragment is detached, so callers must only use it while attached. The whole setup stays inside `binding?.apply`, so with no binding nothing is wired, as before. The watcher stays tied to viewLifecycleOwner.lifecycle.

A test should check three things. First, entering the screen fires the focus listener once and shows history without any extra tap. Second, a refresh in Loading makes progressContainer visible, and the switch to NotLoading or Error hides it. Third, typing still triggers a single debounced search call.